A stored setting that holds a list of sections is saved as a JSON array, but reading it always fails and the default sections are used instead. The stored list should be parsed and used, so a user's configured sections take effect.

In ResultTransformer, when raw is non-null, the code wraps it in JSONObject(raw) and passes that object's toString() to json.JsonParser().parse(List::class.java, ...). The value is a bare JSON array. JSONObject(raw) therefore throws, because the text does not begin with an object. Either way the catch block swallows the failure, parsed stays null, and the defaults stay in place. The existing comment even says so: a bare array "fails to parse and the defaults stay."

The fix is to hand raw directly to the parser as a List. It is tempting to wrap it in JSONArray instead, since that import is already there, but that would only re-serialize the same text, so I skip it. JSONObject becomes unused, so its import goes. Malformed or non-array input still falls into the catch block and keeps the defaults, and I keep that behaviour on purpose. A test should feed a valid JSON array string and check that the parsed list replaces the defaults. It should also check that an invalid string still yields the default sections.